The album detail tests cover the VIP cashier flow, but nothing checks what happens when the marketing service supplies a banner for a VIP album's buttons. In that case the purchase button should show the banner's offer text under "Join VIP". Pressing it should open the offer's H5 page carrying the banner's cashier code, not the plain cashier. Without a test, a regression in the banner path would go unnoticed. Separately, the preloader test's assertion on the preloaded album gives little context when it fails, so I want the preloader's state printed next to it.

The existing cashier test opens an album, clicks the VIP button and checks the started intent's extras: enterType, a pageUrl containing "fc=", and the serialized album. I plan a sibling test for the banner path. It opens album "2005" through the same open helper and waits up to 5000 ms for share_detail_btn_text to start with "Join VIP\n". That wait matters because the banner probably arrives asynchronously, so asserting right after setup could race it. I then assert the full text, "Join VIP\nFirst month 6 yuan". Next I click share_detail_btn_album_vip, idle the main looper, and take the next started activity. I assert it exists and that its pageUrl starts with the offer page's cashier path and contains the banner's fc value, not just any "fc=".

The offer opens a web page, so ARouter needs a route for it. I initialise ARouter and register the "a_web" route map. If WebCommonActivity is not on the test classpath, I register "t_cashier" instead so some route still resolves. Whether that fallback really reaches the offer URL under test conditions needs a look at how the route maps are laid out. Like the other tests, this one tears the controller down with pause, stop and destroy.

The preloader test waits for a MixPreLoader to be preloaded and then asserts the album name. When that assertion fails, it is hard to tell whether the loader was missing, invalid, holding a different album, or whether preloading was disabled altogether. Right before the assertion, I print the loader from DetailPreLoaderImpl's findPreLoader, its isValid and getAlbum, and isEnablePreLoader. This is a diagnostic print, not a behaviour change, and it should be removed once the cause is clear. Turning it into assertions now would hide which of those conditions actually differs.